The password-change model's public entry point is named `a`, which tells callers nothing. It also calls the hub service's `changePassword` endpoint, which no longer fits a wider renaming of the account-safety flow. I want meaningful, consistent names so that changing a password from the modify-password screen keeps working and the code is readable.

Today `ChangePasswordModel.a` takes an authorization string plus the old and new passwords. It puts them into a map under the keys "password" and "newPassword", calls `ApiClient.hubService.changePassword(authorization, params)`, stores the result in `mCall`, and enqueues it with the caller's callback. The behaviour is fine, but the name `a` is opaque. The service method name also has to follow the service interface, which is being renamed to `modifyPassword` as part of the same cleanup that renames the presenter and view methods (`setView`, `updateAccountSafe`, `onSuccess`).

I'll rename `a` to `changePassword` and point it at `hubService.modifyPassword`. I'll keep the parameter order, the map keys and the cancellable `mCall` handling as they are. The presenter that calls this model probably still uses `a`, so I need to check it and update the call. A test should confirm that the request still sends "password" and "newPassword" with the authorization passed in, and that the callback fires.